Picking an image from the gallery can crash several screens, including registration, profile settings, photo picking, certification, photo upload and posting. This happens when the content query returns an empty cursor or lacks the data column. Instead of crashing, these screens should fall back to their existing "image failed to load" handling.

Right now the registration screen queries the content resolver for MediaStore.Images.Media.DATA and, if the cursor is non-null, calls moveToFirst, ignores its result, and reads getString at the index from getColumnIndex. If the cursor has no rows, the read happens with no valid row. If the provider doesn't expose that column, getColumnIndex gives -1. Either case probably throws instead of leaving path null. The code after this already handles a null path by showing regist_load_img_fail and not starting cropping, so the fix is to read the string only when moveToFirst returns true and the index is at least 0. The cursor is still closed either way.

I'm not switching to getColumnIndexOrThrow, because that would still throw. Letting a null path reach the existing failure toast is the smaller change. I'll update the comment about null path to mention the empty-cursor case too. The same unguarded pattern appears in SettingMyDataActivity, PhotoActivity, CertificationActivity, UploadPhotoActivity and PushFragment, so each gets the same guard. A test should mock an empty cursor and a cursor that lacks the column, then assert that the failure path runs and nothing crashes.